The empty modifier object is read through a field called `b` on `m0.n_2` at many call sites across the UI code. That name says nothing about what the value is, so a reader has to look up the class to see that it is the shared base modifier every chain starts from. I want all reads, and the comments that mention it, to use a name that makes the singleton role obvious. Layout behaviour must not change.

Right now every composable that builds a modifier chain starts from `m0.n_2.b`. That covers the icon padding in `ComposeLambda`, the pause icon's padding, the plain box modifier, the column modifier in `SkillTargetScreen`, the card wrappers in `ConfigCardContent` (some written as the short form `n_2.b`), and the fallback `actualModifier` in `ImportScreens` when bit 0x10 of `defaults` is set. The value is the empty starting point that `a_2.k`, `a_2.l`, `c_2.j` and the other helpers wrap. A one-letter field name hides that. The problem is only readability. The fix is to rename the field to `INSTANCE`, which is the usual name for a singleton holder, and update every read.

I'm renaming the field rather than adding an alias or a static accessor. A second name for the same object would leave two spellings in use, and the code only ever reads the field directly. Each site keeps its padding values, sizes and alignments as they are, and only the receiver changes. The comment in `ImportScreens` about the 0x6000 slot names the field, so it needs the new name too. Other files still need a search for `n_2.b`, including short-form imports. Any reflective or string-based lookup of the field name would fail at run time, not at compile time, so that needs a look as well. A compile of the whole module is the main check. A screenshot or layout test should confirm that the padded icon, the 16-dp card padding and the default modifier path measure exactly as before.